The canvas flag that every handler sets after acting on a key press is called `actionPending`. The name suggests work is still queued, when the flag really means "this key was handled." That misleads anyone reading the input code. The flag should get a name that matches its meaning, with no change to behaviour.

In SpriteManager, three places set `view.actionPending = true`. The first is the -599/-699 select branch, which also sets `key` to Integer.MIN_VALUE. The second is the menu-clearing case after `buildMenu(-1)` and the copy of `GameMidlet.slotMasks` from `GameMidlet.slotStates`. The third is the end of the radial-choice handling. GameMidlet sets the same flag on `gameCanvas` in many places: soft-key handling, the intro skip, dialog closing and menu navigation. In most of these spots the key has just been consumed and acted on, though the menu code also sets the flag when `init` is true and no key is present. So the flag marks a handled key, not a pending action, and I'll rename it to `keyHandled`.

This is a pure rename, so every read and write has to move together. That means the field declaration on the canvas class, these three sites, all the GameMidlet sites, and whatever code reads the flag, which probably clears it and still needs a look. If anything is missed, the build fails rather than behaving differently, which gives a useful check. A test only needs to confirm that key handling behaves exactly as it did before.